Visibility calls across the UI code pass raw integers like 4, 0 and 8 instead of the named View visibility states. Readers must remember which number means visible, invisible or gone. The calls should state their intent by name, and behaviour must stay exactly the same.

In PhotoRotateActivity's onCreate, right after super.onCreate, loadingView.setVisibility is called with the literal 4. That is View.INVISIBLE, so the loading view stays hidden but keeps its layout space. The value is correct, but the number hides the intent, and it is easy to confuse with 8, which means GONE. Several other classes have the same habit. Some even carry comments explaining that 8 is View.GONE, which is a clear sign the literals need translating. I'll switch to View.INVISIBLE and import android.view.View here. This class is an activity, not a View subclass, so it can't use the unqualified constant the way ColoredAdmobCardView can.

The constants compile to the same integers, so runtime behaviour does not change. The invisible-versus-gone distinction stays as it is. I am not changing 4 to GONE, because that would reflow the layout. No new test is needed beyond confirming that the loading view is still invisible, not gone, after creation. Along with this, the sibling edit activity PhotoCropActivity and the other view classes get the same substitution, and the comments that decoded the numbers go away.